The fund detail net-value list screen can crash. This happens when a nav-list event arrives as null, or arrives before the fragment's views exist, and it can also happen when the nav type is switched before the list adapter is set up. These cases should be handled quietly and show the no-data state where possible, without crashing.

Right now `onIncomeList` calls `event.getNavList()` before it checks `event` for null, so a null event throws at once. The guard that follows is broken too. When `layoutData` is null it goes straight on to call `layoutData.setVisibility`, so the branch that should handle a missing view is the one that dereferences it. I'll move the `getNavList()` call below the guard. Inside the guard, I'll only toggle `layoutData` and `layoutNoData` when `layoutData` is non-null, and then return. This keeps the intended behaviour of showing the no-data layout for a null event once the views exist. I'm assuming `layoutNoData` is bound together with `layoutData`, which is probably right but still needs a look.

`updateNavType` calls `navAdapter.setNavMode` directly. The existing comment says that even an empty list gets an adapter because of this call, but if the method runs before any adapter exists it will still throw. An early return when `navAdapter` is null is the smallest fix. The cost is that a nav-type switch made in that window does nothing, and it also leaves `this.navType` unchanged. Tests should cover three things: a null event before the views are bound, a null event after binding (the no-data layout should show), and `updateNavType` called with no adapter.